HttpResponse exposes its status code, status message, auth-failure check and success check as getter-style functions: getStatusCode(), getStatusMessage(), isAuthFailure() and isSuccess(). From Kotlin this reads awkwardly. Callers should read them as plain read-only properties, such as response.statusCode or ...awaitSingle().isSuccess, in the same way as other model values. Each value must still be computed from the raw response every time it is read.

At present HttpResponse wraps responseStatusCode and responseStatusMessage and derives four values from them through functions. The status code maps anything zero or below to CODE_IO_ERROR. The message falls back to "No statusMessage in result" when it is empty. The auth-failure check treats 401, 403, 450, 427 and 428 as failures. Success means a code in 200..299. I want these as vals with custom getters, not stored properties, so each read still works from the current raw fields and the logic stays unchanged. Because getStatusCode and getStatusMessage become the properties statusCode and statusMessage, Java callers keep the same getter names. Java callers of isAuthFailure and isSuccess also keep those names, since Kotlin keeps the "is" prefix for them.

The risk is on the Kotlin side. Every call site that uses the call syntax, such as getStatusCode() or isSuccess(), breaks and has to switch to property access. New code such as the plan-definition send-and-delete path already reads .isSuccess. Subclasses of this open class probably need a look too, in case any of them define a same-named member. Tests should pin down the same cases as before. Codes of 0 and -1 must map to CODE_IO_ERROR. An empty message must give the fallback text. Each of the five auth codes must be flagged. 200 and 299 must count as success, while 199 and 300 must not.